Several database helpers in the release-details utility class have a habit that clutters them. They run a LitePal query or delete, store the result in a local variable with a name like mData, mDatas or items, and then return that variable straight away. The same thing happens in the grade helper, the search-history helper and the order-edit manager. Static analysis flags it, and it makes simple lookups longer than they need to be. I want these methods to return the query result directly. Callers must see no change in behaviour or signatures, and no change in when null or a count comes back.

Each of these methods in RelsDBUtils builds a LitePal query and assigns its result to a local. That covers getMultiPriceCache, both getAcCache overloads, getOthGameRlsCache, getInstanceDataForTask and both deleteTaskForOrderTypeData overloads. Most use DataSupport.where(...).findFirst(...), and the delete methods use DataSupport.deleteAll(...). The very next statement returns that local. Nothing reads or changes the variable in between, and it is not logged, null-checked or converted. It is a redundant temporary of the kind inspectors report as "local variable is redundant". The names add noise too: mDatas is plural but holds one entity from findFirst, and mData follows a member-field naming style.

The fix is to return the query expression directly. Java evaluates an expression once either way, so returning it changes nothing about the order of evaluation or what callers get. findFirst still returns null when no row matches, and deleteAll still returns the number of rows deleted, which is 0 when nothing matched. The comments above five of these methods describe those return values, and they stay accurate, so I keep them.

I considered two other options the code hints at. One is to rename the locals to something clearer. Another is to fold the repeated where-clause patterns, such as "GameID = ? and orderType = ?", into a shared helper. Renaming keeps a line that does nothing. A shared query helper is a real refactor that touches argument building, the pos + "" string conversions and the column names. It carries more risk than this cleanup is worth, so I leave the query text and argument lists exactly as they are.

The edge cases here belong to the queries themselves, not to the refactor. getAcCache still uses Util.getUserId() + "" and passes value unchanged, so the comment's point that the value must match exactly, spaces included, still applies. The cacheHeadStr + "" concatenation in the String overload is odd: concatenating a null String gives "null" rather than null. But it is existing behaviour, and this cleanup is not the place to change it. The three-column versus two-column deleteTaskForOrderTypeData overloads must keep their distinct where clauses.

The same pattern appears outside this class, so I apply the same cleanup there for consistency. That covers GradeDbDatasUtil.getGameGradeDBModel, DBUtils.getAllSearchHistory with its timeStamp desc ordering, and OrderInfoEditManager.getCaches, which wraps RelsDBUtils.getAllTypeAcCache. No method signatures change, so no callers need to be touched. Other places in the project may still have the assign-then-return shape and would need a look in a later pass.

Tests for this should pin down behaviour that stays the same. A lookup with no matching row should return null from each findFirst-based getter. A matching row should come back with the expected fields. getAcCache should respect the current user id. Each deleteTaskForOrderTypeData overload should return the correct count and 0 on no match, and the three-argument version should leave rows of other item types untouched. For getAllSearchHistory, a test should check that results are filtered by type and ordered newest first.